Several call sites, including the settings/config delegate that builds the SDK settings and the config request body, ask AppContext for a context via getContext(). We want every such caller to get the application-scoped context explicitly, so none of them can end up holding or passing a shorter-lived context. This covers the settings SDK builder, locale, device id, country and hdid lookups, plus the same pattern in the pin-code method channel and the room secret dialog. Request contents should stay as they are.

Today SettingConfigDelegate calls AppContext.getContext() in five places. One feeds setContext on the SettingsBuilder. The others are in createBodyString, which passes it to LocaleUtil.getLocale, DeviceId.getDeviceId, CupidUtils.getLocaleCountry and HdidHelper.getHdid. The name getContext() does not say what kind of context comes back. The builder in particular may keep the context for as long as the SDK lives, so the lifetime of the context matters. AppContext also has getApplicationContext(), and calling it makes the intent clear at each call site.

I'll swap every getContext() use in this class for getApplicationContext(), and do the same in MethodChannelPinCodeParam (deviceId) and RoomSecretChangeDialog. A narrower option is to change only setContext, since that is the reference most likely to be kept. I prefer making the whole class consistent, so nobody has to work out which calls are harmless. The body fields, their order and the fallbacks ("en_US" language, 0 for lng/lat) stay the same. One thing still needs a look: whether LocaleUtil.getLocale or CupidUtils.getLocaleCountry read configuration that could differ between an activity context and the application context. If the app sets a per-activity locale override, the language or country sent could change. In RoomSecretChangeDialog the context is probably used for strings or stats. If it is ever used to inflate a themed view, the application context might lose theme attributes, so I'll check that.

A test should build the request body and check that language, deviceid, country and hdid match the values computed from the application context. It should also confirm that the SettingsBuilder receives the application context.